Image loading in the key adapters and elsewhere goes through short, unclear single-letter calls (`c.f(...).k(...).P(...)`) that are hard to read and maintain. These loads should be written against Glide's readable public API, with the same loading behaviour as today.

In `UsingKeyAdapter` the icon is loaded with `c.f(binding.icon).k(item?.icon?.uncheck).P(binding.icon)`, imported from `e.l.a.c`. Going by how the same pattern is used next to Glide types like `GlideException`, this is probably Glide's entry point reached through unclear names: `f` takes a view, `k` takes a string model, and `P` puts the result into an ImageView. Nobody can tell what these calls do without working it out, and other adapters, a dialog and a fragment use the same opaque calls.

I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(binding.icon).load(item?.icon?.uncheck).into(binding.icon)`. That keeps the request tied to the icon view and keeps the unchecked variant. A null icon or null url still goes to `load` as null, so the image stays empty as before. The other call sites get the same mechanical rewrite: `RequestOptions.placeholder`, `RequestListener`, `Target` and `asFile()` replace their cryptic equivalents. A useful check is that binding an item with a null icon still clears the image and does not crash.